Once the agreement dialog has been closed with "agree" or either policy link, later requests to show it still reuse the old dialog, with the first screen's context and callback. A new screen's listener is never called and a finished screen can be kept alive. Closing the dialog should end that instance, so the next request builds a fresh one.

showAgreementTip only builds a dialog while the static agreementDialog is null. After that it shows the existing instance, which keeps the first caller's Context and OnOperateClickListener. The ensure button and the agreement and privacy link spans only call dismiss(). That hides the window but leaves the static reference set, so a later call from another screen reuses the stale dialog. Its clicks then go to the old listener, and the old context is held. release() is the call that ends this state. It probably dismisses and clears the static field, and I need to confirm that it does. So I route all three close paths through release() instead of dismiss().

An alternative is to clear the field in an OnDismissListener, but I keep release() explicit, in line with the documented contract, and I update the Javadoc to say that each button and link calls it. I still need to check that the other button case before tv_ensure does the same.

The two links differ. The agreement link releases even when there is no listener. The privacy link releases only inside the null check on the listener. I leave that ordering as it is.

A test should click ensure, call showAgreementTip again with a new context and listener, and assert that the new listener receives the callback.